On the order confirm screen's proxy-enrollment form, the city picker's wheels do not show readable province and city names. The province and city wheels may also not sit side by side in order. Users need to see real names, with province on the left driving city on the right, to choose a city before confirming.

Today the test for the proxy-enrollment form only opens the city dialog from tv_proxy_enroll_city and presses tv_sure. It never looks at what the wheels show. The data behind the wheels is ApplyDataBean, which is only Serializable, so the contrarywind WheelView has no picker text to use. It probably falls back to toString, which gives an object name rather than "Beijing" or "Haidian". The fix is to have ApplyDataBean implement IPickerViewData and return name from getPickerViewText. I prefer this over mapping the beans to plain string lists in the activity, because the nested child lists and ids then stay usable for the selection. The dialog layout also needs a look, so that wheelview_province sits to the left of wheelview_city and they do not overlap.

The test should pin this down. After opening the dialog, it takes wheelview_province and wheelview_city and casts each adapter's item 0 to IPickerViewData. It checks that the texts are "Beijing" and "Haidian", and that province.getRight() <= city.getLeft(). It then still presses tv_sure, so the rest of the flow, starting with the exam-date choice, runs as before.